In the drug add popup, the total price for some prices shows with floating-point noise. For example, 3 × "0.1" can come out as "￥ 0.30000000000000004" instead of a clean value. The popup can also crash when the details response carries no drug. The total should show an exact decimal, and a missing drug should simply leave the popup unfilled.

Right now `updatePrice` parses the sell price string with `Double.parseDouble`, multiplies it by the quantity from `numberEdit`, and concatenates the double into a string. Binary floating point can't represent most decimal fractions exactly, so the product often carries stray digits. Very large or small values can also fall into scientific notation. I'll parse the price into a `BigDecimal` instead, trimming it first since the `BigDecimal` constructor rejects surrounding whitespace, which `Double.parseDouble` tolerates. I'll multiply by `BigDecimal.valueOf(i)` and print with `toPlainString`. That keeps the input's scale and never switches to exponent notation.

Rounding the double to two places was the other option, but it would still hide the error instead of removing it, and it assumes a fixed scale. One side effect is that "12.50" × 3 now shows "37.50", and "12.5" × 3 shows "37.5" as the doc comment says. A null or malformed price still throws, as it does today.

Separately, `data.getDrug()` can be null, and the next line dereferences it. I'll return early in that case. Tests should pin 3 × "0.1" → "0.3", 3 × "12.5" → "37.5", and an input with padding spaces.